A line's status signet currently shows the head of its first message, and that same signet stands in for the line's general signet. A line with messages should instead be marked by its name signet. No percentage/load signet should appear at all, since the results carry no load data.

Right now getPercentageSignet in LineStatus is misused. It returns null when the line has no messages. Otherwise it builds a Signet from the first Message2's head, icon name and colour, with text colour 0. getSignetData simply forwards to it. So the slot meant for a load percentage really holds message text, and whatever shows a line's signet shows the first message's head instead of the line. The HCI results give no load, so getPercentageSignet should plainly return null.

getSignetData becomes the marker for a line with messages. It returns the name signet when messages is non-empty and null otherwise, which keeps the same "nothing without notes" rule as before. The class comment that promises a message-count status signet has to go. I probably need to check callers of getPercentageSignet for null handling. A test should check both signets with empty and non-empty message lists, and that getSignetData equals the name signet's content.